In the gradient dialog's sweep-style branch, the temporary array that holds the list's colors is named `colors1`. Next to `colors`, that name is unclear and easy to misread. It should get a name that says what it holds, so the loop that closes the sweep circle is easier to follow. Behaviour must not change.

When `isSweepStyle` is true, the code makes `colors` one slot longer than `colorList`. It converts the list with `IntListUtils.toIntArray` into a temporary array, copies that array into `colors` element by element, and then writes the first color into the last slot, so [A, B] becomes [A, B, A]. The temporary is called `colors1`, which reads like a typo or a second copy of `colors` rather than "the colors taken from the list". In the copy loop and the final assignment it is easy to swap the two.

I am renaming it to `listColors` and updating its three uses. I am leaving the manual loop in place rather than switching to something like System.arraycopy, because the goal is only clarity of naming. The result is identical, including the existing reliance on `listColors[0]`, which assumes the list is not empty. No other code refers to this local, so nothing else needs to change, and existing behaviour tests of the sweep colors should still pass.